The search-users screen cannot be built or trusted as it stands. Its list code calls the adapter and the pull-to-refresh layout through short, unclear method names. At the end of the results it calls something under com.renvemex.basic.ui instead of the adapter. It also imports SmartRefreshLayout from the old smartrefresh package, while the neighbouring search and collection screens are moving to the newer one. I want this fragment to compile against the same refresh library and to use the adapter's readable API. Paging, the last-page footer, follow updates and load failures should behave as the comments describe.

Right now SearchUserFragment sets up its FollowFansAdapter with calls like l0, r0 and q0, reads the list back with v(), appends pages with h(list) and toggles loading with e0. It ends paging with Q() and a0(), reports failure with S(), and tells the refresh layout it is done through mSrl.I(true). I can't tell from the names what any of these do. I can only infer it from context and from the comments, for example the one saying a CustomBmyFooterView is attached once the last page arrives. The last-page branch also calls com.renvemex.basic.ui.R(true), which has nothing to do with the adapter. That call cannot be what ends load-more, and it probably does not compile. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, so the field type does not match the package the other fragments now use.

I map each call to the adapter's named method from what the surrounding code does. l0 becomes setHeaderView, r0(10) becomes setPreLoadNumber(10) and q0 becomes setOnLoadMoreListener with mRv. v() becomes getData, h becomes addData, e0 becomes setEnableLoadMore and f0 becomes setFooterView. Q and a0 become loadMoreComplete and removeAllFooterView, and S() becomes loadMoreFail. The stray R(true) becomes adapter.loadMoreEnd(true), and mSrl.I(true) becomes setNoMoreData(true). I don't want a thin wrapper that keeps the letter names. The same letters don't mean the same thing across screens: SearchResultFragment fails with T() and ends with S(true), while this fragment fails with S(). Named calls remove that ambiguity.

There are edge cases to keep intact. After a follow event, the current data is fetched, updated through followEvent.updateUserFollowers and pushed back with setNewData. If metaData says load-more has ended, load-more stays off. On a reload, load-more is re-enabled, and an empty list shows the empty state. On the last page the footer is added and the refresh layout is told there is no more data. Otherwise the load-more completes and footers are cleared, so a footer left over from an earlier end does not linger after a new search. A failure still shows the empty state with no toast, as the comment says.

The sibling fragments need the same treatment: SearchArticleAndCIFragment, SearchResultFragment and ContentItemCollectFragment, plus their ToastUtils import moving to com.renvemex.basic.utils. I still need to check that setNoMoreData exists on the newer SmartRefreshLayout, and that RefreshHelper accepts that type. A test should cover a first page followed by a last page. It should check that loadMoreEnd(true) fires, exactly one footer is attached and no-more-data is set. It should also check that a later reload re-enables load-more and removes the footer, and that a failed request calls loadMoreFail and shows the empty view.